The player's fallback track-info runnable reaches into PlayerActivity through opaque numbered static helpers such as access$5200, access$5400 and access$5000. Nobody can tell what these do without looking them up. The call sites should name the real operations directly, so the code reads and maintains clearly.

The run method in PlayerActivity$17 first removes dialog 3. It then goes through three static forwarders on PlayerActivity. access$5200 calls stopTrackInfoLookup, access$5400 calls refreshControls, and access$5000 calls applyTrackInfo. Each forwarder only passes the activity to that instance method. Between those calls the runnable fills the track fields from the item, using its title and location and blanking the rest. It then sets trackInfoReady and shows dialog 2. The forwarders add nothing except an unclear name. I will call the instance methods directly on outer and delete the forwarders from PlayerActivity, including access$3100, which only wraps playResolvedTrack.

The order must stay exactly as it is. In this runnable refreshControls runs before the fields are set, while the $16 callbacks run it after applyTrackInfo and the ready flag. Those callbacks and the other $17 variants use the same forwarders, so they need the same rewrite. I also need to check that the methods can be reached from the inner classes and that no caller of access$3100 remains.